The app cannot keep the clubs feed on the device. A DAO exists for the teams table, but the database never registers a table for clubs. Clubs and their upcoming matches should be cached locally so that screens can read them from the database rather than only from the network.

The Room database class currently lists ConfigEntity, FixtureEntity, PlayerEntity, TranslationEntity, the constraint and composition entities and more, but no club entity. TeamDao is already imported and exposed, yet it has had no queries because nothing backs a teams table. I am adding a TeamEntity with tableName "teams", giving TeamDao its insert and select, and writing a TeamService to fetch the feed. For Room to create the table and accept TeamDao queries against it, TeamEntity has to appear in the database's entities list, and the class needs the import.

The entity's upComingList field is a List<VsMatchEntity>. The generated DAO code relies on a VsMatchEntityListConverter, so that converter probably has to be registered in the database's TypeConverters; I still need to check that. Adding a table changes the schema. The database version and the migration or fallback policy need a look so that existing installs don't crash when they open the old schema. A test should insert teams and read them back through getAllTeams. It should check that null fields and the upcoming-match list round-trip correctly, and that inserting a team with an existing id replaces the stored row.